Three "first open" permission tests (procedures, branches, credential cards) each carry their own copy of the same check. The procedures test is also weaker than the other two. It only checks that some new permission request happened, never which permission was asked for. A regression that stopped asking for the camera on first opening the procedures list would therefore go unnoticed. I want one shared check that confirms the expected permission is requested through the system prompt, with no app-settings dialog showing, and I want all three screens to use it.

Today `x1_firstOpenAsksForStorageAndCamera` takes `getLastRequestedPermission` before and after navigating to `nav_tramites`. It asserts only that the two differ with `assertNotSame`. It then scans `ShadowDialog.getShownDialogs()` and fails if a showing dialog's joined text contains the storage or camera settings message. The branches and credential tests do the same, but they also assert that `requestedPermissions` contains a specific permission. The procedures test lacks that line, and that gap is the real problem.

I'll put one helper in the `AppTest` base class. It takes the host activity, the expected permission, a `Runnable` that opens the screen, and a varargs list of settings-message string ids. The varargs covers the procedures case, which has two messages. Each test then collapses to one call. For procedures I'll require `Manifest.permission.CAMERA`. The fragment asks for camera and storage in separate requests, and the helper looks only at the last one. So I still need to confirm that camera really is the last prompt on this path.

One behavioural shift needs care. The procedures test joined the dialog texts into one string and did a substring match. The helper checks whether the list of texts contains the message as a whole element. That matches the other two tests, but it would miss a message embedded inside a longer text view. I'll pass the text list as the assertion message so a failure shows what was on screen. With the bodies moved out, the test files drop their now-unused imports. A tidy rename of the request-code constants in `ListaTramiteFragment` to upper case can go along with this.